When a guest taps "Not Login" in the store, the launcher opens with no extras. Because a guest counts as a current user, it jumps straight to the main tabs and never shows the login form, so a guest cannot sign in from there. After a real user signs in, the next start should open that user, and the guest's stored session should not linger.

Right now the launcher skips the login form whenever fromStore and createAccount are false and GlobalVariables.currentUser is set. A guest has a current user too, so the store's Not Login dialog lands the guest back in the main tabs. The smallest fix is to add the guest case to that condition: skip the form only when the user is not a guest. Then the guest gets the form, just as with fromStore, but without the return-with-RESULT_OK flow. I also update the class comment.

The second part is the stored sessions. Saving a login inserts or updates that user's row but leaves other rows alone. Logout also leaves rows in place. So the guest's enc_token probably survives, and the next cold start could pick the wrong session. After saving, I clear enc_token and device_token on every row whose user_name differs from the user who just signed in. This keeps only the latest session. The test signs in as the guest and starts the launcher with an empty Intent. It checks that the launcher is not finishing and that no activity was started. It then logs in as reader1 and checks that MainTabViewActivity opens and that no token is stored for the guest. Finally it resets globals, starts the launcher again, and checks that it opens reader1.